The giveaway purchase fragment imports its controller, DI component, dependencies, view and resources from short, flat package names that no longer match how the wallet UI code is organised. The market, promocode and giveaway main-page screens are being moved onto the same structure. This screen needs to resolve its types from the wallet's package tree and build its component through Dagger's generated factory, so it keeps compiling and stays consistent with the sibling fragments.

Right now GiveawayPurchaseFragment imports GiveawayPurchaseController, GiveawayPurchaseDependencies and GiveawayPurchaseViewImpl from flat packages such as purchasecontroller and purchaseview. It takes R from resources.R. In onCreate it calls GiveawayPurchaseComponents.factory().create(...) with the dependencies, the fragment itself and the Placement read from "PLACEMENT_TYPE", then injects. The other wallet fragments are moving to mobi.garlavel.wallet.ui.<feature>.{controller,di,view} and mobi.garlavel.wallet.R, and they build components through Dagger-generated classes like DaggerMarketComponent and DaggerPromocodeComponent. This fragment has to follow the same pattern, using the purchasepage subpackage under giveaway.

The work is mostly re-pointing imports and swapping GiveawayPurchaseComponents for DaggerGiveawayPurchaseComponent.factory(). The create call keeps the same three arguments in the same order. The fallback to Placement.GIVEAWAY_PLACEMENT when PLACEMENT_TYPE is missing stays. requireArguments() still throws when there are no arguments. Injection still runs before super.onCreate.

I still need to check a few things. The component in the di package must declare a @Component.Factory whose create parameters match this order, since the call is positional. fragment_giveaway and the strings used by the view must exist in mobi.garlavel.wallet.R. The theming and fragments imports stay untouched. A build compiling this screen, plus a launch check that the controller is injected and the placement fallback still applies, would pin it down.